The crafting view keeps its material slot views in a field named with a leading capital, `MaterialViewList`. That reads like a type name rather than an instance field and clashes with Java naming conventions used elsewhere. The field should follow lowerCamelCase, with behaviour unchanged, so the code is easier to read and lint-clean.

In `CraftingView`, `init()` builds an array of the nine `ItemView` slots, `itvMtrl0` through `itvMtrl8`, into `MaterialViewList`. The comment there notes that the array order decides which "&"-separated entry goes into which slot. Later, the material string is split on "&". For each index below both the array length and the split length, the item string and `mtrlClickListener` are set on that slot. The only issue is the capitalised field name, which looks like a class reference. I rename it to `materialViewList` and keep the array contents, their order and the loop bounds exactly as they are, so the slot mapping and the click wiring stay the same.

The field is private, so probably only this class touches it. I still need to check the rest of the file for any other use of the old name. The same convention cleanup applies to a local variable in `ItemViewParser` that shadows its own type name. In `SkinDetailActivity`, the request-code constant is misnamed after contacts but is actually used for external storage. No test is needed beyond compiling; the existing crafting display should behave as before.